The device rename entry on this Kotlin screen still opens the older EditDeviceNameActivity. The other device "more" screens now open EditDeviceNameV5Activity. Renaming should go through that V5 screen here too, so users get the same rename flow everywhere.

This Kotlin file imports EditDeviceNameActivity from ui.activity3 and probably uses it to launch rename, pass the bundle under EDIT_BD, and read DEVICE_NAME from the result. Other screens, such as SteamMoreActivityV6 and the new DeviceMoreActivity and AbsDeviceMorePage, already point at EditDeviceNameV5Activity. This file is the odd one out.

The smallest fix is an import alias: import EditDeviceNameV5Activity as EditDeviceNameActivity. Every reference in the file then resolves to the V5 class without editing each call site. The Java files cannot alias, so they need their references renamed, but Kotlin can keep the body untouched. The catch is that the alias only works if V5 exposes the same companion constants (EDIT_BD, DEVICE_NAME) and takes the same bundle keys, such as familyId and familyDeviceName; I still need to check that. A test should confirm that tapping rename launches the V5 activity and that the returned name updates the label.